Screens that launch the remark editor or the address picker pass bare numbers such as 6001 and 6003 as request codes. The host activities then match those same numbers when results come back. Nothing ties the caller to the receiver, so a typo or a reused value silently drops or misroutes a result. Give each request code one shared, named definition that every caller and receiver refers to.

In ODPartOrderFragment, tapping the spot remark opens "/PAGE/base/edit" with KEY_TYPE "TYPE_MESSAGE" and the current remark, and calls navigation(activity, 6001). The result goes to the host activity, not to the fragment. OrderDetailActivity has a 6001 branch that reads KEY_OBJECT and sends the remark through orderUpdate. The only link between the two sides is that both happen to write 6001, and the comment says so. The same pattern repeats for 6002, 6003 and 6005 in other order, address and profile screens. That is the real problem: the values are spread across many files and can drift apart.

I will use named codes from Constants.RequestCode (Edit, Edit_Nick, Address_Choose, Address_New) at every call site and every `when` branch. A constant local to each file would not help, because the sender and receiver sit in different classes. The numeric values must stay the same, and the constants can be ordinary values, because Kotlin `when` branch conditions accept any expression. In this fragment the change is one navigation call plus its comment and the Constants import; the intent extras stay as they are. Some other senders and receivers probably still need a look. A test should check that the remark edit started here still reaches the Edit branch in the host and updates the remark.